ApiMapUtils has two overloads of a method called just `m`. Each one only forwards to a descriptively named method: the village list by city, or the village map points for a bounding box. Callers use the cryptic `m` name, which hides what is being loaded. Callers should name the real operations directly and the meaningless aliases should go away.

Right now `m(String, callback)` simply calls `GetGarbage_XiaoQu_List(cityId, callback)`. The other overload, `m(lat1, lng1, lat2, lng2, cityId, areaId, userId, level, keyword, callback)`, passes its arguments unchanged to `loadVillagePoints`. Both targets are already public static, so the aliases add nothing except an unreadable name. I'm deleting both rather than renaming them. A rename would just leave a second name for the same request.

The call sites have to change together with the deletion. RubbishMapListController's `getVillageData` should call `GetGarbage_XiaoQu_List`, and PartnerCityPointActivity, which is Kotlin, should call `loadVillagePoints` with the same bounding-box arguments. Other callers of `ApiMapUtils.m` may exist in the project, so I still need to search for them, or the build will break. Behaviour should stay the same because the aliases did no extra work. A test would only need to confirm that these screens still make the same `GetGarbage_XiaoQu_List` and `Garbage_XiaoQu_Map_V3` requests, with the same parameters.